The gallimimus model ignores the colour and alpha values it is given when rendered, so tinting, fading and translucency effects never show on it. It should respect those values like any entity model, and so should the other dinosaur models that drop them the same way.

Right now the render method in Modelgallimimus takes red, green, blue and alpha, but each root part (Body, armP, legL, legL2, armP2) is drawn with the four-argument m_104301_ call. That call only receives the pose stack, buffer, light and overlay, so the colour arguments are silently dropped. Any caller asking for a tint or partial transparency gets the plain opaque model. The fix is to draw each root part with the overload m_104306_, which takes the extra four floats, and pass them through unchanged.

I keep the per-part structure and the comment about needing a field, lookup and call for any new root part; rolling everything into one root draw would be a bigger refactor. Children are probably rendered through their parent with the same colour, so only root calls need changing. The same drop happens in Herrerasaurus, brachiosaurus, Vulcanodon, Dimetrodon and longisquama, so those get the same edit, and the brachiosaurus comment saying colour is not passed on has to go. A test should render with a non-white tint and alpha below one and check the vertices carry those values.